When the voice service is destroyed while still in a room, it keeps the room session alive. Volume callbacks and watchdog timeouts can then fire into a dead service, and stale user entries survive leaving a room. Destroying the service should cleanly leave the room and stop all volume reporting.

Today `onDestroy` only unregisters `thunderEventHandler` from `rtcManager`. If the service dies mid-call, nothing leaves the room, `VolumeWatchDog` keeps its timeouts pending, and `onVolumeChangeListener` still points at whatever UI subscribed. A late watchdog tick or volume update could reach a listener that no longer exists. Separately, `onLeaveRoom` stops the watchdog and disables capture and encoding, but it never empties `users`. Stale participants are carried into the next room.

In `onDestroy`, before unregistering, I reset `onVolumeChangeListener` to a no-op rather than null, since it is probably typed as a non-null lambda. I stop `VolumeWatchDog` and call `rtcManager.leaveRoom()`. Leaving happens while the handler is still registered, so `onLeaveRoom` may still run its cleanup; whether it fires synchronously needs a look. In `onLeaveRoom` I clear `users`. A test should destroy the service mid-room and check that no volume callback fires afterward. It should also check that `users` is empty after leaving.